The numeric-looking fields in our order, menu, table and channel records (ids, numbering, isDefault, multiOrder, price, totalBill and similar) are declared with an unclear type, m8.n_2. That forces one fixed shape on values the backend does not always send the same way. These fields should be able to hold whatever JSON value arrives, whether a number, a string, a boolean or null. A payload whose shape differs from what the current type expects should still decode, without us losing the raw value.

In OrderTypeDto, the fields id, numbering and isDefault are all declared as m8.n_2, and so are the constructor parameters that fill them. That type's meaning is unclear from here. The local names num, num2 and num3 in hashCode suggest it was meant to hold a number. The constructor fills fields from the presence bits in i, and a cleared bit stores null. hashCode folds the seven fields in declaration order with multiplier 31, and a null field adds 0. The same typing appears in TableAreaDto, MenuDto, DiningTableDto, OrderChannelDto and ProductMenuDto. So this is a project-wide choice for these loosely typed fields, and OrderTypeDto alone cannot fix it.

I am switching these fields to kotlinx.serialization's JsonElement. It accepts any JSON shape and keeps the raw value for callers to read. I prefer this over guessing one primitive per field or writing lenient custom serializers for each field. Every DTO already relies on the generated serializer, and the lazySerializers array in OrderTypeDto has a lazy entry only for details. The serializers for the new fields still need a look, to make sure they resolve to the JSON element serializer and not the old one. The presence-mask logic and the hashCode folding keep their structure. Only the declared type of the fields, the constructor parameters and their locals changes. JsonElement has value-based equals and hashCode, so hashes of equal payloads should stay equal.

Any callers that read id, numbering, isDefault and the rest as numbers must be updated to pull the primitive out of the element. That covers the other DTOs named above and probably mapping code too. Tests should decode each field as a number, a string and a boolean, and check that an absent key and an explicit null both still give Kotlin null rather than a JsonNull instance. They should also check that two decodes of the same payload are equal and hash the same.